The start-up tests check the first-run path of InitialInput, but nothing checks what happens when it is opened again from the settings screen. Reopening it must not overwrite the user's saved input preference with defaults. Pressing 入力終了 there should just close the screen, not launch the calendar again.

The existing test drives InitialInput as a first run. It presses btEnd and asserts that MyCalendar is started next and that the activity is finishing. The same activity is probably also reached from the settings with an intent_flg extra of 1. In that case it should leave the saved preferences alone and only close itself on 入力終了. That path has no coverage, so a regression that rewrites the defaults or relaunches the calendar would go unnoticed. Whether the activity already behaves this way still needs a look. If it doesn't, it needs fixing along with the test.

I am extending the existing test rather than writing a new one, because the first-run setup is already in place. First I set INPUT to 2, a value the defaults should not restore. Then I build a fresh InitialInput with intent_flg 1 and assert that INPUT is still 2. Before clicking, I clear the pending started activities, so that anything started before the click cannot leak into the check. After clicking btEnd, I assert that the activity is finishing and that no next activity was started.